The playback control callback interface has names that describe the wrong things, and that makes the playback screens hard to read and easy to wire wrongly. Tapping record calls something named as a play-state change. Snapshot goes through a "date changed" callback, sound through "speed changed", and play/pause through "stream switched". The fish-eye mount choice passes as a "range" with width and height parameters, and teardown calls "selection changed". Each callback should be named for the action it actually carries out, with parameter names to match. Behaviour must not change on any playback screen.

In PlaybackActivity the click handler sends each control through mSeekListener, and the names do not match the controls. The record icons call onPlayStateChanged(window). The snapshot icons call onDateChanged(window), and the sound icons call onSpeedChanged(window). The play icon, after the one-time save of mPlaybackPausedTime, calls onStreamSwitched(window). The three fish-eye tabs call onRangeChanged(window, 4/2/3). The fish layout setup also calls onRangeChanged(window, 3 or 2) when motorMode is 6 and mFishTab is below zero. In that call the second value is a mount type, not a height. Finally, the destroy path calls onSelectionChanged with the selected window, when what it really asks for is a stop of that window.

The cause is the PlaybackControlListener interface itself. Its method and parameter names (eventType, selectMode, winWidth/winHeight, channelIndex) do not describe what the implementations do. Renaming the methods where they are declared is the fix. I will not add wrapper methods with new names next to the old ones. That would leave two names for each action, and callers could keep using the misleading one. The new names are onRecordToggled, onSnapshotRequested, onSoundToggled, onPlayToggled, onMountTypeChanged(window, mountType), onStopRequested(windows) and onOrientationToggled in place of onPlaybackEnded. onPlaybackTimeChanged keeps its name, but its parameters become window and timeSeconds. Every argument stays exactly as it is: same window indexes, same mount values 2, 3 and 4, same array passed at teardown.

The rename has to reach every implementer and caller in the same step, or the build breaks. PlaybackSyncActivity implements several of these methods and calls them directly, including from onPausedClick. Its comment about what getPlaybackStatusCode feeds into also names the play callback. PlaybackQuickActivity and PlaybackCloudStorageActivity call onDateChanged, onSpeedChanged, onStreamSwitched, onSelectionChanged and onPlaybackEnded, and a comment in the cloud storage activity names one of them. The orientation button here calls onOrientationSwitched with the current configuration orientation. That method is not on this interface's list, so I will leave it, though it still needs a look. Other implementers elsewhere in the project probably need the same renames.

Since no behaviour should move, a test should pin the mapping from each control to its callback. With a recording listener, tapping tab_bar_record_iv should record one onRecordToggled for the selected window. The snapshot, sound and play icons should likewise hit onSnapshotRequested, onSoundToggled and onPlayToggled. The desk, top and wall fish tabs should send mount types 4, 2 and 3. Destroying the activity should send a single onStopRequested with the selected window.